Under the newer Minecraft GUI API, text drawn through the graphics object's text call comes out with wrong or invisible colours when it is given the mod's stored colour ints. The icon glyph in the UI skin renderer is one case. It and other text across the mod's screens should show their intended colours again.

In DrmUiSkinRenderer, the icon-drawing routine centres a single symbol horizontally. Vertically it places it at y + max(1, (height - 8) / 2), then passes glyphColor straight to graphics.text on the GuiGraphicsExtractor. That int is in the mod's legacy form, as are colours from element configs such as the -7498075 defaults elsewhere. The new text call probably reads its colour argument differently, for example by treating alpha strictly, so the glyph can show up faded or not at all.

I'll add one shared conversion, DrmTextColor.legacy, in a compat package and route every colour passed to text through it. I won't patch each call site by hand, because the same problem shows up in StatGuiComponentRenderers, QuestJournalScreen, EditorLabelDocument and EditorLabelUi, and StatGuiComponentRenderers also needs its GuiGraphics references moved to GuiGraphicsExtractor. A test should pin down the conversion for a colour with zero alpha and for one with full alpha, so both keep their look.